The Dinosaur XPanel widget no longer builds against the reworked storage/device-status model. Its logic still reads the old status flags for Wi‑Fi, cellular and Bluetooth, and the old field names for internal and SD-card usage, so the module fails to compile. The Dinosaur widget should go back to reading the current model and behave exactly as before. The on/off icons, the memory and storage percentages, the progress rings and the used/total size labels should all stay the same, so the 4x2 and 4x4 variants render as they did.

XPanelDinosaurLogic drives the Dinosaur widget from a StorageSettings instance. updateWifi switches ivWifi between the open icon and the other state based on a Wi‑Fi flag. updateCellular does the same for ivCellular, and updateBluetooth does it for ivBluetooth. The storage update only fills the memory block when the widget code is XPanel_Dinosaur_44. There it computes a used percentage from internalStats, sets pbMemory to 100 minus that percentage, prints the integer percentage, and formats the used and total byte counts with WidgetHelper2.formatFileSize. For both XPanel_Dinosaur_42 and XPanel_Dinosaur_44 it does the same thing with the SD-card stats for pbStorage and the storage labels.

The problem is that StorageSettings is now exposed through plain Kotlin properties. The flags are enabled, active and locked, no longer isEnabledState, isActive and isLocked. The SD-card stats are reached through sdCardStats instead of sdCardStatsValue. The used and total sizes are usedSize and totalSize instead of used and total. The other panel logic classes are moving to the same names. XPanelClassicWhiteLogic now reads storage.enabled, storage.active, storage.locked, storage.level, storage.mode and storage.sdCardStats.availableSize/totalSize. XPanelFatSharkLogic now uses sdCardStats.availableBytes/totalBytes and locked. So this file is simply out of step with the model, and it won't compile until it follows.

I'm doing a straight rename here rather than adding compatibility getters back on StorageSettings. Keeping the old names alive as aliases would leave two spellings for every field, and the sibling logic classes have already committed to the new ones. The mapping is one-to-one. isEnabledState becomes enabled in updateWifi, isActive becomes active in updateCellular, and isLocked becomes locked in updateBluetooth. For both internalStats and sdCardStats, used becomes usedSize and total becomes totalSize. I'm keeping the existing pairing of flag to widget exactly as it is, including Bluetooth reading the locked flag. This pass is about names, not about changing which flag drives which icon. The edit provider side has its own renames (setupViews, updateTextColor and so on), but that lives in the provider classes and doesn't touch this logic file.

The arithmetic stays as it is. The percentage is usedSize * 100f / totalSize, and the ring shows 100f minus that. The text truncates with toInt(). The "last" labels keep receiving the used size and the totals keep receiving the total size, exactly as now. I need to check that usedSize and totalSize have the same numeric type that used and total had, probably Long, so that formatFileSize still accepts them and the float division still promotes correctly. Whether a zero totalSize is handled anywhere is a separate question, and this rename doesn't change it.

The rest of the project needs attention too. Every remaining reader of sdCardStatsValue, of the is-prefixed flags, or of used/total on the stats objects has to move to the new names, or the build stays broken. The other XPanel logic and provider classes are the likely candidates. Once this file builds, a project-wide search for the old identifiers should come up empty.

For tests, I want a StorageSettings with known values, say usedSize at a quarter of totalSize for both internal and SD-card stats, run through the storage update on a 4x4 view. The memory and storage text should read 25%, both rings should be at 75, and the size labels should show the formatted used and total values. On a 4x2 view, only the storage block should be touched. Toggling enabled, active and locked should flip the Wi‑Fi, cellular and Bluetooth icons between their open and closed resources.